The serializer classes for the wire models, such as HeartbeatRequest, do not build against the real kotlinx.serialization library. They expect the stock serializers and UnknownFieldException in the project's own `unnamed` package, and they assign what `beginStructure` returns directly to the local `StructureDecoder` and `StructureEncoder` types. The request, response and session models need to compile and serialize against the library as it actually is.

Today the HeartbeatRequest serializer imports GeneratedSerializer, LongSerializer, StringSerializer and UnknownFieldException from `unnamed`. The library provides these: the first three under kotlinx.serialization.internal, and UnknownFieldException under kotlinx.serialization. I'll point those imports at the library. GeneratedDescriptor, HashCodes, SerializationErrors, Util and the two structure types stay in `unnamed`. The second problem is that `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)` return the library's composite types, not our StructureDecoder and StructureEncoder, so assigning them directly does not type-check. I'll wrap each result with `new StructureDecoder(...)` and `new StructureEncoder(...)`. That keeps every later call in deserialize and serialize as it is, including the odd argument orders. Rewriting all of those calls against the library interfaces would be a much larger and riskier edit.

I still need to confirm that both structure types have a constructor that takes the library composite and forwards to it, including the end-of-structure call. The same edits are needed in Session, ActivateRequest, ActivateResponse and HeartbeatResponse, and PlayLogWire needs the same wrapping with CompositeEncoder. A round-trip test should serialize a HeartbeatRequest and read it back, with the Long field and nullable strings set. It should also check that an unknown index still raises UnknownFieldException.